LaunchButton measures wrongly when a parent gives it an UNSPECIFIED measure spec, as scrolling containers often do. Today the incoming size is treated as an AT_MOST bound even then. That size is usually 0, so the text gets squeezed to nothing. An unspecified side should stay unbounded so the button can size itself to its content.

In onMeasure, LaunchButton takes the size from each incoming spec. It always rewraps that size as AT_MOST before calling super.onMeasure, so the text never grows past the space it is offered. That is fine for EXACTLY and AT_MOST. For an UNSPECIFIED spec, though, the size carries no meaning and is typically 0. Turning it into AT_MOST 0 makes Button measure the text into zero space. The fix is to pass an UNSPECIFIED spec through to super unchanged and keep the AT_MOST rewrap for the other modes. I check each side on its own, since a parent may leave only one dimension unspecified.

Afterwards, measuredWidth falls back to getMeasuredWidth() whenever width is not greater than 0. In the UNSPECIFIED case, once the spec passes through unchanged, that fallback will return the text's natural size instead of a clamped one. The height side probably follows the same pattern, but I should confirm it. A test should measure the button under UNSPECIFIED width and height and expect non-zero sizes that fit the label. It should also check that AT_MOST and EXACTLY bounds still clamp as before.